The tab activity base class only works when the view named by tabHostViewName is a full TabHost with its tab widget and content frame. Screens whose layout just has a plain container under that name cannot use it, even though tabs are switched by our own buttons and the TabHost's indicators are never needed. Any ViewGroup should be usable as the host. A TabHost layout should still work, with pages shown in its content frame. Each tab's activity should start the first time its tab is shown and be kept while other tabs show. Selecting the tab already shown should change nothing.

Today initCtTabs casts the found view to TabHost, calls setup with the LocalActivityManager, clears the tabs and adds one tab spec per CtTabInfo. Each spec carries a text indicator and an Intent for the tab's activity. selectTabByName checks that the name belongs to a tab, marks only that tab's button as selected, and hands off to setCurrentTabByTag. So the host has to be a real TabHost, and setup probably also expects a tab widget and a content frame with the framework ids. Our tabs are driven entirely by the buttons found through CtActEnvHelper, so the TabHost only contributes its content frame and the activity switching. The indicators it builds are unused.

I want to drop the TabHost and do the switching myself through getLocalActivityManager, which is what the TabHost used internally anyway. In initCtTabs I look up the host view and ask it for android.R.id.tabcontent. If that exists, as it does in a TabHost layout, the pages go there. If not, the host view itself is the container, and I keep it as a ViewGroup in tabContentView. That way existing TabHost layouts keep putting pages where they did, and plain containers work too. I considered keeping the TabHost path when the view happens to be one and adding a second path for other views. That means two ways of showing tabs that can drift apart, and the manager-based path handles both cases on its own.

In selectTabByName I start the chosen activity with startActivity, using the button name as its id and an Intent for the tab's class. On the first call this creates the activity. On later calls with the same id and an equal intent, the manager should bring back the existing instance and resume it, and pause the one shown before, so tabs keep their state. I then take the window's decor view, clear the container, add the view with match-parent size and make it visible. I also copy the focus handling TabHost does: focusable in touch mode, descendants focused before the view itself, then requestFocus. Clearing the container first also matters because a decor view that still has a parent cannot be added again.

Selecting the tab that is already shown now returns early. For that I track the shown name in curTabName, set only after the name has been found among tabInfos. Without the check, a repeated click would detach and re-add the same decor view for nothing. An unknown name still changes nothing, button states included. initCtTabs resets curTabName to null, so calling it again reshows the first tab instead of being skipped as a repeat. The button marking now compares against the found CtTabInfo. If two entries ever share a name, the last one wins, which matches the loop.

The protected tabHost field goes away, replaced by tabContentView and curTabName. Any subclass that touched tabHost directly still needs a look. The imports change accordingly: TabHost out, ViewGroup and Window in. The class comment should now say the host can be any view, that pages run under the LocalActivityManager, and that a tab's activity starts on first show and is kept after that.

A test should use a host that is a plain FrameLayout and check that the first tab's view appears in it. Switching to another tab and back should give the same activity instance, not a new one. Selecting the current tab should leave the container untouched and not pause or restart anything. An unknown name should change neither the buttons' selected state nor the content. With a TabHost layout, the page should land inside its tabcontent frame. Only the chosen button should be selected after each switch.